The networking layer has one service method for every backend endpoint, even though most endpoints take the same arguments: an id, a school id, a category, a page, each with the current user id. Every new endpoint therefore needs another near-identical declaration, and the shared entry point has a vague name. I want the model classes, including the school details model, to call a clearer client through a small set of methods grouped by argument shape. The requests sent to the server must stay exactly the same, with the same field values and the same subscribe flags.

Today each method in SchoolDetailsModel builds a list of NameValuePair params and turns it into a URL with Api.getUrl and an Api.WsMethod constant. It then calls a service method named after that endpoint, such as school_get_school_data, school_get_school_news_list or school_get_school_collect, and passes the same values again by position. The params list is used only to build the URL. The request values come from the positional arguments. The comments in the file already say this, and they note that the order must match the service method's parameters.

The problem is in the service interface. school_get_school_data and school_get_school_data_v2 take the same arguments, a URL plus an id plus the user id, but each has its own declaration. school_get_school_collect and school_get_user_school_tallk_create both take a URL, a school id and the user id. Other models repeat the pattern: the cart delete and the circle like calls are also id-plus-user requests. Because the URL is passed in, the method name adds nothing. The endpoint is already chosen by the URL argument.

So I plan to rename the entry point to ApiClient, with getService, resolveUrl and an Endpoint enum. I will collapse the service into methods keyed by argument shape. requestById covers both school-data calls. requestBySchool covers collect and talk create. listBySchool covers the paged news list with school id, page number, the "20" page size and the user id. I considered keeping the per-endpoint names and only renaming the class, but that leaves the duplication, which is the whole complaint. I also considered passing the params list straight into one generic method. That would change how the request body is built, which is riskier than keeping the positional arguments the models already pass.

The main edge case is field names. Endpoints can share a generic method only if they send the same field names, not just the same number of strings. requestById serves the school-data calls, cart delete and circle like and data_v2, and each of those sends "id" and "app_user_id" in its params. requestBySchool's callers all send "school_id" and "app_user_id". I still need to check the old per-endpoint declarations to confirm their body annotations used exactly those names, and that school_get_school_news_list's page fields line up with listBySchool. Argument order matters for the same reason. schoolId, pageNo, "20" and the user id must land in the same slots as before. The subscribe flags must not move: the two school-data calls keep true, false, "" and the others keep false, false, "".

Every model that imported Api has to switch together, including HomePageModel, BookCartModel and V2CircleDetailsModel, along with any others that use it. Otherwise the build breaks, or leaves two clients side by side. Whether the old Api class goes away or stays as a thin wrapper still needs a look across the project. The Endpoint constants should probably keep the old WsMethod names, so resolveUrl produces the same URLs.

A test should record the outgoing request for each school details call and compare it with the current behaviour. It should cover the URL from resolveUrl, the form fields and their values, and the flags passed to subscribe. It should also cover both data and data_v2, to prove that sharing requestById still sends each call to its own endpoint.